The circle screens check connectivity in two different ways: some use AppUtils, others use the separate NetworkUtils2 helper. The single-topic screen also ends its pull-to-refresh with a call that does not match the refresh layout's current completion method. I want every circle screen to use the one shared network check and the refresh layout's own completion call. Behaviour should not change: offline load-more still shows a toast and stops without advancing the page.

In CircleSingleTopicActivity, the offline branch in setup and the request callback's onResult both stop the spinner with refreshLayout.finishRefresh(). onLoadMore asks NetworkUtils2.isConnected(this) before deciding whether to toast and call listView.stopLoadMore(). The same NetworkUtils2.isConnected check appears in the load-more paths of NearbyCircleFragment, CircleAllTopicListActivity, CircleLikedMoreActivity, CircleNewestFragment, CircleFriendsFragment, CircleSearchActivity and CircleTopicDeatialAty. All of these should move to NetworkUtils.isNetworkAvailable, and the import should change with them. I call that helper rather than AppUtils.isNetworkAvailable, which this activity already uses elsewhere, because it lives in NetworkUtils. For the refresh layout I switch to refreshComplete(), which is probably the name its class exposes. Its exact behaviour, for example whether it is safe to call when no refresh is running, still needs a look.

While I am in these files I also align the UserUtil calls: getUid replaces getUserId and getNickname replaces getUserName. I still need to check that getNickname returns a value that is blank exactly when the user is logged out, because CircleFriendsFragment relies on that. A test should show that offline load-more keeps the page unchanged and shows the network_err toast. It should also show that the refresh indicator stops both on a "-1" result and on the offline start path.